Date handling relies on a hidden "month plus one" convention. Some calendars hold a month one ahead so that one formatter, which prints a month earlier, shows the right date. A second formatter prints the calendar as it is. The ISO timestamp helper quietly moves the caller's calendar back a month and leaves it there. This is easy to get wrong and can show or save dates a month off. Calendars should hold their real month everywhere, with one formatter that shows exactly that date and no side effects.

Today `DateFormatter` has two ways to print "d MMM yyyy". `dayMonthYear` formats the calendar as it stands. `getUpdatedDate` moves the month back one, formats, then moves it forward again. That only works because callers such as `MyDayAdapter` store month+1 first. `getISO8601timestampFromCalendar` also subtracts a month from the calendar it receives and never restores it, so any later read of that calendar is a month early. In this fragment, `startDate` and `endDate` are built from `date.month - 1`, which probably makes them ordinary zero-based calendars, and they are shown through `dayMonthYear`. That display is right now, but it sits beside a convention that breaks easily.

I want every calendar to carry its true month. So I take the shifts out of `getUpdatedDate` and `getISO8601timestampFromCalendar`, drop the month+1 bump in `MyDayAdapter`, and remove `dayMonthYear`, whose behaviour `getUpdatedDate` now matches. Keeping both names would leave two identical formatters. Here I point the two date-picker listeners and the sheet setup at `getUpdatedDate`; the output for `startDate` and `endDate` stays the same. The notes screens and adapter need the same switch, and any remaining caller of the old helpers still needs a look.

Tests should check that `getUpdatedDate` prints the calendar's own day and month and leaves the calendar unchanged. They should check that the ISO helper no longer changes its argument. They should also check that a date picked here, say 15 May, shows as 15 May both in the picker text and when the sheet reopens.